CheckCorp breaks on incomplete data from the backend services. If a call comes back without an error code, a user has no operation code, or a business has no access list, the code throws a NullPointerException instead of reporting a failure. Each case should end in a clear result: a missing code counts as "call did not complete" (-2), a user without an operation code can still be found, and a product lookup without access data skips those businesses. The tests should pin this down.

Today the service calls in CheckCorp read codError from the response and call intValue on it straight away. Only an exception during the call sets -2. A response that simply lacks codError leaves it null and crashes. In findProductosTodos, the access check calls accProd.Contiene even when accProd is null. UserCorp compares codOpera.equals(...) while loading the health contracts, so a user whose operation code was never set fails inside findUser. I'm treating a missing codError the same as a call that never ran, which reuses the existing -2 meaning and avoids inventing a new code. I'm flipping the equals so the constant is the receiver. I'm also guarding accProd instead of building an empty access list.

For findUser, the fake service script gets one more successful DATOS reply with a single row. That reply feeds a findUser call on a fresh UserCorp with no codOpera. The test expects a count of 1, and it expects the TM_SALUD.CONSULTA_CONTRATOS input to carry a cuit of 0L, which is probably what the non-client branch sends when no document applies. The script then keeps the existing "Sin servicio" error reply and ends with a bare DATOS reply that has no fields. After that bare reply, findUser should return 0 and getCodError should be -2. This comes after the existing check that the previous surname is kept.

For findProductosTodos, I'm adding a script where PROD_CLIENTE_BC returns one product for company 3 and CONS_BOTON_NEGOCIO returns a codNegocio but nothing else. The test expects a return of 0 and no negocios on the user. The other CheckCorp methods get the same null fallback for codError, but they still need their own tests later.